The Next button's enabled state drifts out of sync with the form. Suppose a field is reported valid and is then edited so that it becomes invalid. It still counts as valid. Fixing another field can then re-enable Next even though the form is incomplete. Each field's latest validity should be what counts.

ViewUpdater keeps nextBtnCurrentState as a bitmask of fields that have been reported valid. In the valid branch it ORs in the field's bits and decides whether to enable the button. In the invalid branch it only calls onViewUpdateCallback.onUpdateView(false) and leaves the mask untouched. The comment even says bits are never cleared. So after a valid-then-invalid sequence, the stale bit survives. The next valid report for a different field can complete the mask and turn the button on while one field is actually invalid.

The smallest fix is for the invalid branch to clear that field's own bits, using nextBtnCurrentState and newBtnState.inv(), before turning the button off. I keep the immediate false callback. I avoid resetting the whole mask to BTN_STATE_INITIAL because that would throw away other fields' genuine validity. I also update the field comment. A test should report A valid, then A invalid, then B valid, and assert that the button stays disabled. It should then report A valid again and assert that the button enables.